ReportLogUtils still sends its log reports through LogReporter from koo_common. It should send them through JsonLogger in the downloadcommon log package instead. Initialization should keep the same behaviour: debug off, upload on, local saving on, and the same 5/1 upload limits. Each report should still carry the content, level 5, the "android-V4.2.3" version tag and the user id.

Right now ReportLogUtils.init builds LogReporter.config(context, appId). It sets debug mode off, upload and save on, and report limits of 5 and 1, then calls apply. reportLog builds LogReporter.record() with content log + result, level 5, version "android-V4.2.3" and _userId, then calls send. Other classes are swapping their logging types at the same time; AppManager, for example, now uses CrashHandler and koo_common's HttpPoster in place of CrashReportBuilder and RemoteLogger. So this helper should go to JsonLogger rather than keep LogReporter alive.

I keep the two public methods and their AppMethodBeat markers exactly as they are, so callers need no change. Only the builder calls get mapped: createBuilder with setDebug, setUpload, setSaveLocal and setUploadPolicy(5, 1), ending in commit. For a report I use createInfoBuilder, pass setContent and setLevel(5) through as before, and use commit. The part I am least sure of is where the old fields land. I put the version string in setSource and the user id in setExtra. It still needs a look whether JsonLogger reads those fields the way the backend expects, and whether setUploadPolicy takes its two numbers in the same order as setReportLimits did.

A test should check that init turns on upload and local saving with debug off. It should also check that a reportLog call produces one entry with the joined content, level 5, the version tag and the user id.